The sound selection screen doesn't compile against the current project. It imports the sound adapter from an old location, it uses a Retrofit call adapter helper that no longer exists, and it calls adapter methods and a listener callback by names the adapter no longer has. The activity needs to match the adapter's current API and the standard RxJava2 Retrofit call adapter that the other screens now use. The behaviour must not change: choosing a tone, saving it to the server, remembering the choice, and stopping playback when the user leaves the screen.

Right now SoundActivity imports SoundAdapter from a bare adapter package and implements SoundAdapter.OnSoundSelectedListener through an onSoundSelected(String) override. After a successful response it calls adapter.markSelected(adapter.selectedPosition). On back-press and in both toolbar click handlers it calls adapter.commitSelection(). When it builds Retrofit it passes RxCallAdapters.create() from an rx package. The adapter now lives in com.evlaren.notifyme.ui.sound.adapter and exposes other names, so none of those references resolve.

Other screens are already being moved to a single call adapter. EventActivity and NfcActionActivity are switching from their ad-hoc CallAdapterFactory/CallAdapterFactories helpers to com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll do the same here rather than keep a local wrapper alive, so every Retrofit builder in the app is configured the same way. The request itself still goes through a retrofit2 Call that is checked for response.code() == 200, so the call adapter choice probably doesn't change how this request runs. I'd still confirm that the RetrofitAPI method used here returns a Call type.

For the adapter, I'm mapping each old name to its current equivalent, going by what the old calls were used for. The listener interface becomes OnAudioSelectedListener, and its callback onAudioSelected(String audioName) still stores selectedAudioName and logs it. The post-success call becomes saveSelectedPosition(adapter.selectedPosition), which persists the chosen row just before the "prefSelectedSound" preference is written. The three leave-the-screen paths (onBackPressed, the close button, and the confirm button) call stopAudio(). The old name commitSelection hid the fact that what matters there is stopping any preview that is still playing. I need to check in the adapter that stopAudio only stops playback, and that saveSelectedPosition really does persist the position markSelected used to mark, so that nothing silently drops. I also need to confirm selectedPosition is still a field the activity can reach.

There are a few edge cases. The null check on adapter in the click handlers stays, because the adapter may not be built yet if the list failed to load. In onBackPressed, stopAudio runs after super.onBackPressed() and without a null check, the same as before. I'll keep that order, but it's worth knowing it would throw if the adapter were never created. The confirm handler still depends on selectedAudioName being non-blank before it sends anything.

To test: the activity should compile and launch. Tapping a tone should call onAudioSelected and update selectedAudioName. A 200 response should save the position and the preference, then go on to NotifyGroupActivity when the user isn't logged in. Back, close and confirm should each stop any tone that is playing.